The transfer-line ticket detail screen wires the ad banner's click handling through a view reference named adImage, which no longer matches the name the ad image view goes by. The ad click should resolve to the real ad view again, so taps open or track the ad as intended.

Right now the click listener in TransferLineTicketDetailActivity is attached through adImage, and the handler reads the HomePageAdcolumnBean from adImage.getTag(). The ad image view is now known as iv_ad, probably declared in BaseTicketDetailActivity, since WorkLineTicketDetailActivity is moving to iv_ad the same way. The cleanest fix is to point both the listener registration and the tag lookup at iv_ad. Adding an adImage alias would leave two names for one view, and the two could drift apart.

The handler itself stays the same. A null tag is still skipped, "INNER" links are still routed, and every link type is still tracked. The tag still has to hold a HomePageAdcolumnBean, or the cast throws. I still need to check that iv_ad is actually bound before this listener is set. A test should tap the ad view with a bean tagged "INNER" and confirm the inner route opens. It should also tap it with a null tag and confirm nothing happens.